The Recharge History and Dispute Summary screens page through results as the user scrolls, and both misbehave. If a scroll jumps past the exact trigger row, for example straight to the last row of the first page, the next page never loads. If the user runs a new date search after scrolling, paging goes wrong: pages can be skipped or fetched more than once, so rows are missing or duplicated. Scrolling should load each following page exactly once, however the list is scrolled and however many times the user searches again. Both screens need tests that pin this down.

The shared endless-scroll listener only calls onLoadMore when totalItemCount equals lastVisibleItem plus visibleThreshold. With 20 items that means the last visible row must land on index 15 exactly. A fling or a programmatic scroll that goes past that row sets nothing off, and the list stalls. Changing the equality to "less than or equal" makes the trigger fire once five or fewer rows remain. The existing loading flag still stops it from firing again until the item count grows.

Searching again has its own problems. The Done handler on both screens clears the list, but it never sets pageNo back to 0, so the next request probably continues from the old page number. It also builds a new LinearLayoutManager and adds a fresh EndlessRecyclerOnScrollListener each time without removing the earlier ones. The old listeners keep their stale previousTotal and page counters, and they can all fire on the same scroll, so one page gets requested several times. Resetting pageNo in the click handler and calling clearOnScrollListeners before adding the new listener fixes both screens together. This is simpler than trying to reset the internal state of a listener that is already attached. I need to check that nothing else on these screens registers a scroll listener that clearOnScrollListeners would wipe out.

The tests build on the recharge server's PAGE_SIZE. The first test loads PAGE_SIZE + 2 recharges, jumps straight to row PAGE_SIZE - 1, and expects PAGE_SIZE + 2 rows. That covers the skipped-trigger case. A shared helper scrolls a little, picks today for both dates, presses done, then scrolls to the end of each page. At the last row it expects the "No record found" snack.

After running that helper, the recharge and dispute tests compare the transaction IDs on screen with the IDs that were created, in order. Any duplicate or missing page then fails the test. For disputes, the test raises one dispute per transaction in reverse order, so that the summary probably lists them in the same order as the recharge IDs.